Cancelling a call log or SMS cleanup right after starting it sometimes does nothing, and the deletion runs to the end anyway. A cancel made after a run has begun should always stop that run. A cancel left over from an earlier run should still not stop a new one.

Today the reset of cancelled happens inside the worker. CallLogCleanTask.run and SmsCleanTask.run set cleaner.cancelled to false first, and SmsCleaner.deleteChecked clears it again on entry. If the user cancels between scanThread.start() and the moment the thread reaches that line, the reset wipes out the cancel. The flag is also a plain boolean written on one thread and read on another, so the worker may never see the change. I move the reset into the starter, inside the synchronized block, just before the task is created and only when no task is already running. Any cancel after start() is then kept, and a stale one from an earlier run is still cleared. I also make cancelled volatile in both cleaners.

SmsCleaner gets the same treatment in startLoadThread. Its field comment needs updating because deleteChecked no longer resets the flag. The comment says scan also resets it, and that path still needs a look. A test should cancel right after start and check that deletion stops, and should start a new run after a cancelled one and check that it completes.